When loading the next page of a tag search, the client treats the tag search endpoint's data as a plain task list, even though the same endpoint elsewhere returns a structure carrying the task list and a total count. As a result, paged tag-search results always record a total count of 0. Paging should read the real response shape and keep the server's total count.

The service interface declares two methods on the same path, tasknote/search/listbytag, with the same request type. The LiveData form, tasksSearchByTag, decodes into BaseResponse<TaskSearchByTagResponse>, but the Call form, tasksSearchByTagSync, declares BaseResponse<MutableList<TaskBean>>. The next-page task works from that sync declaration. It maps body.data straight to view objects and stores totalCount = 0, and a comment explains this by saying the endpoint has no total count. One endpoint cannot return both shapes. Since the async form already uses TaskSearchByTagResponse, the list-typed declaration is probably the wrong one.

I'll change tasksSearchByTagSync to return Call<BaseResponse<TaskSearchByTagResponse>> and update both doc comments to say the two methods agree. In FetchSearchTaskTagNextPageTask, the items come from data.task_list and totalCount comes from data.total_count. The folderId and orderNum cursor handling stays the same. Any other callers of tasksSearchByTagSync still need a look. A test should feed a listbytag response containing task_list and total_count and check that TaskTagSearchResult carries that count and the mapped task ids. It should also cover an empty task_list.